Opening the monthly view from a student's daily attendance report and then leaving before the server answers can crash the app, here when the student has been removed and the months are refused. Leaving early should just drop the late reply quietly and never crash.

In MonthlyAttendanceReportFragment, the Retrofit callbacks run whenever the monthly request comes back. onResponse then works with the reply, and what it goes on to do probably needs the fragment's activity. onFailure dismisses progDia. If the user has already left the screen, the fragment is detached, getActivity() is null, and the progress dialog went away with the screen. So touching the activity or the dialog then is what crashes. The fix is to return early in onResponse when getActivity() is null, and in onFailure to dismiss progDia only while the activity is still there. Cancelling the Call when the view is torn down would also work, but the call is created inside this method, not kept in a field. A guard at the top of each callback is the smaller change, and it covers both the success path and the refused path.

The test logs in as a teacher and opens Sara's daily report. It removes her from users so the months are refused. It then holds the server while clicking action_Monthly and destroys the activity before releasing the answer. It should pin down that no crash follows.